The characteristics migration never finishes when the three extractors (things, templates, shapes) complete without queuing anything, for example on a database with no such entities. It should move on normally in that case, and still surface any extractor failures.

In waitForNonEmptyQueue, the loop waits until at least one entity is queued. Inside it, once thingsExtracted, templatesExtracted and shapesExtracted are all done, checkForFailedFuture is called on each to rethrow any failure. If none failed, execution just falls out of that block and the loop probably keeps going. When the extractors queued nothing, the queue never fills and the method never returns. So an empty source hangs the migration before the parser pool is even created.

The smallest fix is to return right after the three failure checks. Throwing instead would turn a legitimately empty dataset into an error. Reworking the loop condition would touch more than needed. The caller's comment should then say the method also returns once all three extractors are done. If an entity lands just as the last extractor finishes, returning is still fine, since the later stages probably drain the queue. Tests should cover three things: a migration with no entities completes, a failing extractor still propagates its exception, and a normal non-empty run behaves as before.